When the Pangle (穿山甲) SDK fails to return a feed ad after GDT has also been tried, the feed never falls back to its own ads, so those slots stay empty. Whenever every third-party source comes back without ads, the feed should fill the slots with its own ads.

In LoadADUtils, the Pangle onError callback only logs "穿山甲errr---" with the code and message and then returns. Probably it is the last SDK in the chain when GDT runs first. If it fails, nothing tells the loader that the round is over, so whatever isAllLoadComplete(context) does to hand the slots to SelfADBean items never runs. The fix is to call isAllLoadComplete(context) from that error path, as the success paths presumably do, rather than putting a separate self-ad fallback inside the error handler. That keeps one place that decides when loading is finished. I still need to check whether isAllLoadComplete copes with being reached from both the error and success paths in one round.

The FeedTest case has to take the GDT-first path. After resetting the routes, I set gdtRate to 100 on the backend.AdRoutes.Ads object so the backend picks GDT. The test then waits for the Pangle error log and asserts that a SelfADBean appears in the recommend list.